In the training list adapter, the value read from the item's "start_date" entry sits in a local called columnName. That name is misleading because the variable holds a date string, not a column name. The code should name it for what it holds so the date-formatting logic is easier to read and maintain. Behaviour should stay exactly the same.

Here the adapter takes the HashMap for the current position and reads item.get("start_date") into a String called columnName. It logs that value under the label "startDate". If it is non-null, it parses it with a yyyy-MM-dd SimpleDateFormat and feeds the result into a Calendar and a dd MMM yyyy formatter. The comment already describes the value as start_date, and the log label already calls it startDate, so the variable name is the odd one out. It reads as if the code were picking a column, which it is not.

I rename the local to startDate and update its three uses: the log call, the null check and the parse call. The log text, the null guard and the format patterns all stay the same, so a null or unparseable date still leaves the fields as they were inflated. Nothing outside this method refers to the local. No test needs to change. A check that a "yyyy-MM-dd" input fills the day, month and year fields would still pass.